In the instant charges list, a bill with no date or no paid amount sometimes displays another bill's date or amount. This happens because recycled rows keep their old text. Rows without that data should show a blank date or amount, so users never see figures that belong to a different charge.

Right now `InstantChargesAdapter` sets `item.dateView.text` only when `bills[position].date` is non-null. It sets `item.amountView.text` only inside the `paid?.let` block. The comments even say the text is "left untouched" in the other case. RecyclerView reuses view holders, so a holder that last showed a dated, paid bill keeps those strings when it is rebound to a bill that has neither. The user then sees wrong data.

The simplest fix is to clear both fields to an empty string before the conditional assignments, and to update the comments to match. I could add else branches instead. Resetting first is shorter, though, and it covers every path out of the block. `UpcomingBillsAdapter` has the same problem with `titleText` when `amount` is null, so I'll give it a `?: run` fallback that clears it. Its text colour from `meta` probably goes stale the same way and still needs a look. A test should bind a holder to a full bill, rebind it to one with null date and null paid, and assert that both views are empty.